The section cover view code is full of redundant casts: null arguments cast to Drawable or to the article-count listener type, and an int cast to float inside the title-shrinking loop bound. The same pattern shows up in neighbouring section classes, which cast values whose types are already known. This noise makes the code harder to read and review. The goal is to remove the unnecessary casts so the code reads naturally, while the behaviour stays exactly the same: icon handling, listener passing and title sizing are unchanged.

In SectionCover, when the section hides its article count icon, the code calls setCompoundDrawables with four nulls, each cast to Drawable. When the icon is shown, it calls setCompoundDrawablesWithIntrinsicBounds with the tinted drawable followed by three cast nulls. When the count is disabled, metricBarComponent.setItem gets a null cast to the listener type. The loop that shrinks the title computes its floor as (int)(0.85F * (float)maxTextSize).

The casts on null are only needed to resolve an overload. As far as I can tell from these call sites, none needs it. The TextView compound-drawable setters probably have only one four-argument overload that takes Drawables, and setItem with an item plus a null should have a single match. That still needs a check: if a second two-argument setItem exists, the bare null becomes ambiguous and the build breaks. For the loop bound, multiplying a float literal by an int already promotes the int to float, so dropping the inner cast leaves the value the same. With a maximum of 40, the floor is still 34. The outer (int) has to stay, because it truncates back to the integer comparison.

The neighbouring classes get the same cleanup. They drop casts on generic Pair fields and list gets that already return the right type, and they remove an import that is no longer used. No logic changes, so a test only needs to confirm the code still compiles and that the title still tries sizes from the maximum down to the 85% floor, inclusive.